The VAST model types such as VastAd, Linear, Icon, CompanionAd and MediaFile are internal, so code outside the SDK module cannot use parsed ads. Make them public. Give VastAd the clearer property names vastAdTagUrl and errorUrls, and make its lists mutable so callers can read and extend the parsed data.

VastAd is an internal data class today. Its fields are vastURL, a read-only errorUrl list, and a list of Impression2. Its writeToParcel writes each impression inline as two strings, Impression2's impressionId and then its url. Once the class is public, the field names become part of the API. vastURL is vague, and errorUrl holds several URLs, so I rename them to vastAdTagUrl and errorUrls and make errorUrls a MutableList like impressions. Impression2's id field seems to be renamed from impressionId to id elsewhere, so the parcel writer has to call impression.id. Everything still needs to be written in the same order VastAdCreator reads it.

The sibling types change with this one. Linear's tracking events become non-null MutableLists. That means LinearCreator asserts createStringArrayList with !!, which fails on a list that was written as null. LinearCreator's comment saying the values stay nullable then needs updating. VastAdCreator's named arguments must match the new names.

A test should round-trip a VastAd through a Parcel, with and without a Linear. It should check that the impressions, errorUrls and vastAdTagUrl all come back the same.